Nothing checks what happens when the reader is turned to landscape. The header and each page take the colour of the selected news site, and the app counts how many times it has been started. If a rotation rebuilt the screen, the header could fall back to the first site's colour and the start count could go up by one without a real launch. That would throw off whatever relies on that count. I want the existing rules covered so a rotation keeps the same screen, keeps the current site's colour and leaves the start count at one.

MainActivityRulesTest already covers two areas against the replacement news service, which serves five sites. One is how onResponse merges the stored site lists when the number of served sites changes. The other is how the colour codes are applied to the header and the pages. Moving the ViewPager to page 1 should turn the header to that site's blue, which is Color.rgb(0x15, 0x65, 0xC0) and appears to be Milliyet. Nothing exercises a configuration change. The start counter is kept in shared preferences whose file name and key are both the string R.string.popup_share. Reusing a share-popup string for a counter is unclear, but it is what the activity reads, so the test has to read it the same way.

The need is a regression guard rather than a fix in this file. My understanding is that MainActivity probably handles orientation itself, so rotating it does not destroy and recreate it. I still need to confirm that in the manifest and the activity. If that stopped being true, onCreate would run again. The counter would then reach 2 and the header colour would probably reset to page 0's colour. Both are easy for a user to notice and easy to break quietly.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because plain setupActivity gives no way to send a configuration change. I'll wait with NewsServerProcess.idleUntil until page 1 exists, select it, idle the main looper, and check the header colour first. That way the later check proves the colour was kept, not that it was never set. I'll copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, call controller.configurationChange, and idle again.

The test needs to pin down three things. First, controller.get() is the same instance, checked with assertSame and not equality. Second, the header still has Milliyet's colour. Third, the counter in those preferences is exactly 1. The test needs new imports for Context, Configuration, ActivityController and assertSame, and the class comment should mention that landscape keeps the colours.